The notification center's fallbacks need attention. When there are no notifications, the screen should show its "No New Notifications!" message with an illustration, and the top bar's title and close button must stay readable against the bar's colour rather than blending into it. A notification row that carries no banner of its own should fall back to the sending app's icon. The app icon lookup behind that fallback probably does not produce an icon in every environment, test runs included, so the fallback can come out empty. These behaviours should work reliably and be covered by the screen's tests.

The icon loader tries a few cheaper sources first and returns early if one yields a bitmap. Failing those, it asks the package manager with getApplicationIcon(packageName) and returns the bitmap only when the result is a BitmapDrawable with a non-null bitmap. I want the fallback to go through getApplicationInfo(packageName, 0).loadIcon(pm) instead. It asks the same question but resolves the icon through the package's ApplicationInfo, which probably behaves more consistently with how packages get registered, especially in the test environment. Both calls can throw for an unknown package, so the existing error handling around this block should still cover it, though I'll check that. The BitmapDrawable check after it stays as it is.

On the test side, I'll extend the empty-state test and the rich-rows test in CenterScreenTest rather than write new ones, since both already bring the screen into the right state. In the empty state, rootLayout's second child holds the message. Its first child group has the illustration ImageView at index 1, and that view must have a drawable. The first child of rootLayout is the bar, whose background is a ColorDrawable. Its title TextView's current text colour must differ from that colour. The close button's colour filter must not equal a SRC_ATOP PorterDuffColorFilter of the bar colour, because that would paint the icon invisible.

Comparing the colour filter relies on PorterDuffColorFilter equality, which I should confirm holds in the test runtime. Otherwise the not-equal check passes trivially. The indices are brittle, but they match the layout that the existing innerText check already reads. For rows, row 0 already has richLayout GONE because it has no image of its own. Asserting that list.get(0).bannerBitmap is non-null pins the app-icon fallback, which depends on the loader change.